The widget-building code passes raw integers to RemoteViews.setViewVisibility: 8 to hide a view and 0 to show it. This happens for the debug overlay (R.id.vl), the loading view (R.id.ul) and the content container (R.id.eb), and the same pattern repeats across several widget classes. Nothing on the page says that 8 means "gone" or 0 means "visible", so reviewers have to know Android's constant values to read these calls. The visibility arguments should name their meaning so the intent is obvious. Widget behaviour must not change at all.

In yv3, both widget builders (layouts R.layout.gl and R.layout.gx) create a RemoteViews object. Each then hides R.id.vl with 8 when AppPrefs.loadDebugMode() is true, and shows it with 0 otherwise. Each also always passes 8 for R.id.ul and 0 for R.id.eb. Those values happen to be View.GONE and View.VISIBLE. The problem is readability, not behaviour. A bare 8 can be mistaken for View.INVISIBLE, which is 4, or read as a typo. zv3 already uses View.VISIBLE for R.id.eb next to raw 8s, so the code mixes both styles.

The fix is to use the named constants from android.view.View and add that import to this file. I could introduce local constants or a helper like setGone(views, id), but that would add an extra name for readers to look up and would not match the code style used elsewhere. Using View.GONE and View.VISIBLE directly is the standard Android idiom. The compiled calls stay the same, because both are compile-time int constants. I have to keep the ternary the right way round: debug mode maps to GONE, and non-debug maps to VISIBLE. Flipping it by accident would show the overlay in normal use. Nothing in this file's shown calls uses View.INVISIBLE, so nothing else needs mapping here.

The same cleanup belongs in c93, jx0 (including the R.id.mr toggle based on backgroundRes != R.mipmap.f), xe and zv3. I should probably also search the whole project for other setViewVisibility calls with literal arguments. No new test is really needed. If one exists, it should check that in debug mode R.id.vl gets GONE, and that R.id.ul and R.id.eb get GONE and VISIBLE respectively.